Several activities and fragments give local variables the m prefix (mRecyclerView, mMenuAdapter, mSeven, mPlay), and some lambdas use the parameter name view1. The project reserves the m prefix for member fields. The mislabelled locals make code harder to read, so local names should follow the normal convention.

In MenuActivity.initRecyclerView, the RecyclerView found by R.id.recyclerView and the MenuAdapter built from the menu items are held in locals called mRecyclerView and mMenuAdapter. Neither is a field. Each is used only inside the method and dropped. The m prefix suggests they are kept state, which can lead a reader to look for field uses elsewhere. The same pattern shows up in OtherAppsActivity, SessionSelectActivity, ResultsActivity and ExerciseActivity. PostPreviewFragment has lambdas taking view1, a clumsy name picked to avoid shadowing the outer view.

I'm renaming instead of promoting these to fields because nothing outside the method needs them. A field would only widen their scope. The renames must not collide with real fields: mTitle, mBack and mNext are true members and stay as they are. The behaviour is identical, so no new test is needed beyond the existing build and screen checks. Other files probably need the same sweep, so I'll still look for leftover m-prefixed locals.